Throughout the launcher, code that fetches view models still casts `LauncherApplication.me` to `BaseApp` before calling `viewModelProvider`, and sometimes casts the result as well. These casts are noise and keep extra imports around. Access to view models should read directly off the application instance.

In MainFragment, the lazy `mainModel` takes `LauncherApplication.me`, casts it to `BaseApp`, and indexes `viewModelProvider` with `MainModel::class.java`. The `syu.base.BaseApp` import exists only for that cast. Since the casts are being dropped, `LauncherApplication.me` must already be typed as a `BaseApp` subclass, or at least expose `viewModelProvider`, so the cast only restates the type. I should confirm how `me` is declared before I remove anything. The same pattern shows up in StyleHome, StyleMain, StyleHmi, NegativeScreen (through `getMe()`), ColorPicker and StyleWebHmi. I'll clean them all at once and drop each unused import, so no one copies the pattern again.

I'm keeping the lazy initialisation and the provider lookup as they are, so behaviour stays the same. Nothing new needs a test. A successful compile, plus the screens still getting their shared `MainModel`, is enough to verify it.